ARFinderView leaks resources. Its bitmap loader opens a raw resource stream and never closes it. Also, the single-argument and three-argument constructors never set up the paint and the rectangles that drawing depends on, so a view built through those paths can crash or draw wrongly. Every constructor should give a usable view, and the stream should always be released.

The bitmap loader hands the result of openRawResource straight into BitmapFactory.decodeStream with RGB_565 options and returns the bitmap. Nothing holds onto the InputStream, so it is never closed. Each load leaves a stream open until garbage collection, and with repeated loads that adds up. I'll keep the stream in a local and decode inside a try, closing it in a finally. That way it is released whether the decode returns normally or throws. Close can throw IOException. The bitmap is already decoded at that point, so I'll just log it with Log.d and not let it spoil the result. A try-with-resources would be cleaner, but it may not be available at this project's minimum API level, so the explicit finally is the safer choice.

Separately, the paint, dstRect and srcRect fields are set up only on the two-argument path, which is probably the inflation constructor. The Context-only and defStyleAttr constructors leave them null, and onDraw would then dereference null. I'll create a new Paint and two new Rects in those constructors as well. A test should build the view through each constructor and draw it without error.